The explore module's icon mapping still refers to the old experience category names FAVORITE and HEALING. The categories have been renamed to QUICKPLAY and CASUAL, and the mapping needs to follow. Casual experiences should keep showing the hot-drink icon. Everything else should keep the lightning bolt.

Today ViewExploreModuleContentIconCollector casts the value to a nullable ExperienceDetails and switches on experienceCategory. FAVORITE maps to ic_bunch_lightning_bolt and HEALING maps to ic_hot_drink. A null value, a null category, or any other category falls through to else and also gets the lightning bolt. The enum entries are probably being renamed elsewhere in the same effort, so the old names no longer match. I am updating the branches to QUICKPLAY and CASUAL and rewording the comment to match. The behaviour is meant to stay the same: only CASUAL swaps the icon.

The QUICKPLAY branch gives the same result as else. I could drop it, but keeping it stays closest to the current shape, so I am only renaming. Unlike the status-icon collector, where the when over ChatMessageDeliveryStatus is exhaustive (its SENDING branch becomes PENDING), this when has an else. That means a category added later fails quietly to the lightning bolt instead of breaking the build. Other places that still use the old category names need a look. A test should pin down three cases: CASUAL gives ic_hot_drink, QUICKPLAY gives ic_bunch_lightning_bolt, and a null value or null category gives ic_bunch_lightning_bolt.